The order/payment tests are unreliable around wallet payment. They pick the wallet option and tap quickPay only once. If the answer saying whether the user has a pay password has not come back from the test backend yet, that tap does not open the password sheet or the "set a password first" reminder. The test then fails on a missing fragment or dialog. The tests should wait until the tap actually produces the expected screen. Separately, the check that checkout empties the cart should look at the cart rows that checkout is meant to clear.

Right now the wrong-password test and the no-password test both tap rl_wallet_pay and then tap quickPay once. They go straight to findFragmentByTag("Pay") or ShadowDialog.getLatestDialog(). What quickPay does with the wallet chosen depends on the pay-password flag, which arrives from TestBackend on its own timing. A single tap can land before that flag is known. When that happens, nothing useful opens. The wrong-password test then gets a null fragment and hits a NullPointerException on getView(). The no-password test may pick up a stale or absent dialog instead of the reminder.

A plain wait is not enough, because the early tap is simply lost. Waiting afterwards for the fragment would just time out. So I want to repeat the tap inside TestBackend.await until a caller-supplied condition holds. I'll add a small helper that takes the PayActivity and a BooleanSupplier. On each poll it taps quickPay, then evaluates the condition. Each test states what "opened" means for it. The wrong-password case waits for the "Pay" fragment to exist. The no-password case waits for the latest dialog to be a RemindPwdDialog, which needs that import.

Tapping repeatedly has an edge case. Once the sheet or dialog is up, further taps stop because await returns as soon as the condition is true. The risk is an extra tap landing while the first sheet is still being committed, which could add a second one. findFragmentByTag only needs one to exist, and the test then reads whichever it returns. That seems acceptable, but it is worth watching. A condition supplier is cleaner than baking the fragment check into the helper, since the two flows open different kinds of UI.

The checkout test asserts that carts where "userId" equals 1 are empty after ordering. Looking at how cart rows are shaped, the column that identifies what checkout clears is probably "adminId", the shop side. It is probably not the buyer's userId, which elsewhere is used to find a user's own cart entries. I'll switch the lookup to "adminId" and confirm against the fake server's cart table before relying on it. The tests should pin down three things: the password sheet appears and a wrong password shows "支付密码错误"; with an empty payPassword, the reminder's to_set_pwd button starts PayPasswordActivity; and the cart is empty after checkout.